The download test for a gallery video waits until the finished file shows up, and only then asks for a second save of the same URL, expecting the "already downloaded" toast. Finished downloads are now moved into the vault, so the test should check the duplicate save while the record still stands.

Right now the test looks up the DownloadInfo record by URL and checks that the resolution is 3. It then waits until `finished.files` holds the bytes at `info.getAbsolutePath2(app)`. Only after that does it call `downloadImage` a second time and expect the `lib_have_download` toast. A finished download now gets moved into the vault, so once the file has landed the record is probably no longer there to flag the duplicate. The second request then likely fails to show the toast, or it starts a fresh download.

I'll reorder the test. The duplicate `downloadImage` call and its toast assertion come straight after the record check, while the record still stands. After that, the test waits for the finished file and compares its bytes with `video`. A short comment notes why the order matters. Nothing else in the test changes. The ImagePreActivity launch with `info` still runs last and asserts that the activity isn't finishing.